The payments screen still leans on an older set of helpers that the rest of the app is moving away from: the scheduler shortcut, the activity and string lookups and the message helper from the extensions package, the separate analytics `track` call, and the `App.getInstance()` accessor. The other screens now use the shared utilities and the `App` object's own accessors. I want the payments screen on those same helpers so the old ones can eventually go. What the user sees must not change: the purchase message, the delayed reset of child fragments, the "purchases_open" event and the purchase flow itself.

Today `PaymentsFragment` pulls in `applyIoScheduler`, `getAppCompatActivity`, `getResString` and a top-level `showMessage` from `app.extensions`. It logs the screen-open event through `App.track("purchases_open", null)` from `app.analytics`. It also fetches `FirebaseAnalytics` with `App.getInstance()`. Both observers go through `getAppCompatActivity(fragment)`: `ActionObserver`, which starts the intent when `kind == 0`, and `BillingObserver`. So the fragment depends on several helper sources at once. Those sources are the ones the other screens are leaving.

`App` now keeps a `lateinit var instance` with a private setter, assigned in `onCreate`, and it has a `logEvent(name, params)` method that goes to `FirebaseAnalytics`. The shared `app.util` file adds `Observable.applySchedulers()`, which subscribes on `Schedulers.io()` and observes on the main thread. `GalleryViewModel` and `SaveEditedImageAction` already use it. I will therefore use `App.instance` in place of `App.getInstance()`, call `App.instance.logEvent("purchases_open", null)` for the open event, and use `applySchedulers()` on both timers. Because `instance` is set in `Application.onCreate`, it is initialised well before any fragment runs. For the activity lookup I will call the `appCompatActivity()` extension on the fragment from `app.util`. The string lookup and the message display go through `v.c(this, R.string.payments_ok)` and `v.a(it, message)` from `n.y.v`, which `GalleryFragment` is also switching to. The name `v` says little about what it does. Before relying on it I want to confirm that the `(activity, String)` overload of `a` really shows a message, and that `c(fragment, id)` resolves a string the same way `getResString` did.

I could keep thin wrappers under the old names so the call sites stay as they are. That would leave two ways to do the same thing, and the point is to have one set of helpers. The rest of the app is calling the shared helpers directly, so this screen should do the same.

There are a few edge cases. The fragment has its own member `showMessage(String)`. Inside it, the two-argument call previously resolved to the imported top-level helper. Once that import is gone, a leftover two-argument call would fail to compile rather than quietly recurse, so making it `v.a(it, message)` is necessary. `v.a` is also overloaded in `GalleryFragment`, once for publishing an event and once for observing, so I need to check that `(Activity, String)` picks the intended overload. The timer comment says the reset runs "on the io scheduler". With `applySchedulers()`, `onNext` is observed on the main thread, so `resetChildFragments` will run there. I need to check that this matches what `applyIoScheduler` did, and adjust the comment if it does not. The delays stay as they are: 500 ms when `SDK_INT > KITKAT`, and 1 second otherwise.

Other files are changing alongside this one. I still need to search the project for any remaining users of `app.extensions` and `app.analytics.track` before those can be dropped. Any other callers of `App.getInstance()` probably need the same switch to `App.instance`.

A test should pin down the following. After a successful purchase, the `payments_ok` message is shown and `resetChildFragments` is still invoked once after the delay on both SDK branches. Opening the screen logs "purchases_open" with null params. The `kind == 0` path of `ActionObserver` still starts the activity with the intent it took from `OnceValue`.